The recents plugin's multi-window code passes bare integers for windowing modes, stack ids and activity types. Examples are the 0, 4 and 1 given when AppInfo launches an app. It also carries unclear local names such as tid_packageName and a drag flag called cancelled that actually means "drag start already sent". Readers have to know platform internals to tell what a launch or stack lookup targets, and a wrong number slips through easily. The code should read in terms of named modes and stacks, with no change in behaviour.

In AppInfo, launching uses startRealActivityWindowingMode with 0 on P and later, and the split-secondary path passes 4. Before P, both paths call startRealActivity with stack id 1. The matching helper compares a resolved package and affinity against locals named tid_packageName and tid_TaskAffinity. Nothing in those names says they describe the other component. The same numbers show up elsewhere in the project. AmStacksImplP switches on windowing modes 0, 1, 3, 4, 100 and 101 and on activity types 0, 1 and 2. AmStacksImplO switches on stack ids 0, 1 and 3. RecentsModel falls back to 0 before P, and AppInfoViewHolder treats a drag end with mode 0 as having no target.

I plan to reference named constants from the shared MWConstants holder in the multiwindow package. It groups them by WindowingMode, StackId and ActivityType. The same value means different things under each grouping: 1 is FULLSCREEN as a windowing mode, FULLSCREEN_WORKSPACE_STACK as a stack id, and STANDARD as an activity type. So the grouping prevents mixing them up. Every name must map to exactly the literal it replaces, including the Samsung-specific 100 and 101. Otherwise a when branch or a launch target changes without anyone noticing. I also rename the AppInfo locals to otherPackageName and otherTaskAffinity. The drag flag becomes dragStartSent, and a stray System.currentTimeMillis() call whose result is thrown away comes out of both stack init blocks.

The goal is a pure refactor. Tests should pin getStackInfo for each mode and stack id and check that the home slot still catches activity type 2 whatever its mode. They should also confirm that AppInfo launches with mode 0 or 4 on P and later, and with stack 1 before P, and that the DragStartEvent is still sent only once per listener.